The test helper that finds the topmost clickable view under a point checks a group's children only in reverse child order. It ignores elevation, so an overlay such as the bet slip's refusal panel can lose a tap to whatever sits beneath it. Taps in the UI tests should reach the view Android itself would deliver the touch to.

At present topClickableAt returns null when the view isn't shown or the point falls outside its global visible rect. For a ViewGroup, it recurses into the children from childCount - 1 down to 0 and returns the first clickable hit. Otherwise it returns the view itself if it is clickable or long-clickable. Walking in reverse index order matches drawing order only when no child is raised. Android dispatches a touch by z first, then by draw order among equals. So a child with a higher elevation or translationZ, like a panel laid over the slip's list, can be skipped in favour of a later sibling underneath it.

I will build the child list, sort it by z, and reverse it. sortedBy is stable, so children with equal z keep their index order, and reversing puts the highest z first and the last-added first within each tie. That is the dispatch order wanted. I am deliberately ignoring custom child drawing order; a simple z sort covers the overlays the tests care about. The tests should check that the refusal's close button is hit where it is tapped, and that the refusal is hidden afterwards.